Across the eSIM screens, and the help, main navigation and sell screens, layout alignment is passed as bare static fields such as `Z.b_2.j`, `Z.b_2.r` or `Z.b_2.p`. Nobody reading or reviewing these composables can tell which alignment a Box, Row or Column gets without looking up what each field holds, and it is easy to pass the wrong one. Every alignment should be written as a readable, named Compose alignment (center, start, top-start and so on). Nothing on screen should look or behave any differently afterwards.

The composables in this file build their layouts by hand. Box measure policies come from `t.o_2.e(alignment, false)`, Column policies from `t.t_2.a(t.i_2.c, horizontal, composer, 0)`, Row policies from `t.d0_2.b(t.i_2.a, vertical, composer, flags)`, and children are placed with `boxScope.a(base, alignment)`. Every alignment handed to these calls is a field on `Z.b_2`, and some locals are typed with equally unclear names: `Z.f`, `Z.e_2` and `Z.g_2`. A reader cannot tell from the code whether the QR code sits at the bottom center or whether the back button's content is centered. That is the problem I want to fix.

From how each field is used, I can tell what it means. `j` is used for the back button box, the card box and the loading spinner, so it is center. `f` is top-start, used for the full-screen root boxes. `m` is bottom-center, used for the QR code, the action button and the image crop alignment. `n` is bottom-end, used for the badge in the corner. `r` is start, passed to Columns. `p` is center-vertically and `o` is top, both passed to Rows. The other files add `s`, which is center-horizontally, used for the navigation tab Column. The local types follow the same pattern: `Z.f` is `Alignment.Vertical`, `Z.e_2` is `Alignment.Horizontal`, and `Z.g_2` is the full two-dimensional `Alignment`. Matching the parameter slot against the type is a useful check. A Row slot must take a vertical alignment and a Column slot a horizontal one, so a mistake in my mapping should show up as a type mismatch.

I plan to import `androidx.compose.ui.Alignment` and write `Alignment.Companion.getCenter()`, `getStart()` and the other getters at each call site. I could instead add private static final fields to this class with readable names. That would still leave a local alias standing between the reader and the real Compose API, and it would be repeated in every screen file. The companion getters are the standard way to name these values, and they keep each call site readable on its own. Where the code already has a named local such as `centerVertically`, `start`, `topStart` or `alignment`, I keep the local and only change its declared type and initializer. That keeps the edit small.

The main risk is changing the layout by picking the wrong alignment. Each swap has to mean exactly what the old field held. I probably also want to confirm that the companion getters return the same instances the fields held. The Row flag arguments (48 versus 0) and the remembered lambdas stay exactly as they are, so recomposition and skipping behaviour should not change. The `boxScope.a` calls also need care, because the child's alignment is a two-dimensional `Alignment` and not a horizontal or vertical one.

The same substitution is needed in `EsimHelpContent`, `MainNavigation` and `SellUi`, which use the same fields. Each needs the same import. There are further screens I still need to search for remaining `Z.b_2` uses, so that no file keeps a mix of old and new styles.

To verify, the project has to compile with the new types. After that, screenshot or layout tests of the eSIM ready screen, the order screen, the help screen, the navigation bar and the sell screen should show identical placement. The checks that matter most are the QR code at the bottom center, the badge at the bottom end, the centered back button, and rows whose children are vertically centered or top-aligned.